The KD5P5 thermostat screen still uses the androidx `ViewBindings` helper to find its child views when building its binding. The other thermostat device screens are moving off that helper as well. The aim is for this activity to stop depending on androidx's `ViewBindings` class, so the project can control how views are looked up in one place. Nothing should change for the user. The screen must still bind the same views. If a view is missing from the layout, it must still fail with an error that names the first missing view.

This activity builds its `ThermostatKd5p5Binding` by hand. It looks up each child of the inflated root view in a fixed order: buttonFan, buttonLock, buttonMode, buttonPower, imageRing, imageringRelative, layoutActualWet, layoutTargetTemp, textTargetTemp, textViewActualTemperature, textViewActualWet, textViewMode and toolbar. Each check is nested inside the previous non-null check. Before each lookup, `missingId` is set to the id being searched, so if a lookup returns null, the exception reports the first view the layout lacks. `rootLayout` is simply the root cast to `LinearLayout`. Every lookup currently goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and that helper is the only reason the file imports anything from `androidx.viewbinding`.

The goal is to stop leaning on that androidx class. Sibling activities, including the KD05P6036, KD05P6032 and KD05P6101 thermostat screens, are switching to `viewbinding.ViewFinder` at the same time. Keeping this file on the old helper would leave a stray dependency, and the lookups across the device screens would stay inconsistent. I'm only changing where the lookup comes from. The structure of the method stays as it is.

I considered a few other approaches. I could rewrite the nesting into the flatter labelled-block style that KD05P6032 and KD05P6101 use, or into the early-throw style that KD05P6036 uses. I could also call `view.findViewById` directly. I'm doing neither. Restructuring would mix a behaviour-neutral swap with a control-flow rewrite and make review harder. A bare `findViewById` may not match the semantics of the old helper, which as I understand it searches the root's children rather than the root itself. The smallest correct edit is to replace the import and the call receiver, keeping `findChildViewById` as the method name with the same `(view, id)` arguments.

The new helper has to behave exactly like the one it replaces. For a non-ViewGroup root it should return null. It should not match the root's own id. It should return the first matching descendant. The casts in this file stay unchanged, so a wrong view type would still fail at the cast just as before. The toolbar call is split across two lines, and I need to update that one too, or the old class stays referenced. The `missingId` ordering and the constructor arguments are left exactly as they are.

Beyond this file, the import of `ViewBindings` has to disappear everywhere it's used. I still need to check the remaining activities and whatever build configuration brings in the androidx viewbinding artifact. The sibling files call `ViewFinder` by different names: `findChildViewById` here and in KD05P6101, `findChildView` in KD05P6036, and `find` in KD05P6032. So I need to confirm that `ViewFinder` actually provides each of those entry points with the same semantics, or settle on one name. Otherwise some of these files won't compile.

A test should pin down two things. First, inflating the KD5P5 layout produces a binding whose fields are the expected views. Second, a root that lacks one of the ids, for example textViewMode, throws an exception that names that id and no later one. A small unit test of the helper itself should also show that it finds a nested descendant, ignores the root's own id, and returns null for an absent id or a non-group root.